The channel search row's layout code is very hard to read. It builds its row and inner search-field row by calling single-letter members: a node constructor, setters for the measure policy, the composition locals, the composite key hash and the modifier, a modifier-materializing helper, and a white colour constant. A reader cannot tell which setter is which without looking elsewhere, and the colour shares its one-letter name with a colour-copy function. These members should have names that say what they are, used consistently across the screens, with no change to what renders.

Today ChannelSearchContent builds two nested rows by hand. It takes a node factory from x1.f_2.b and materializes each row modifier through y0.a_2.c. It applies the measure policy, the current composition local map and the modifier through x1.f_2.e, x1.f_2.d and x1.f_2.c, each passed to m0.y_2.A. It writes the key hash through x1.f_2.f, but only when composerImpl.S is set or the remembered value differs from keyHash. The search text colour comes from f1.t_2.c. The logic is sound, but nothing in these names tells you which setter gets which argument. The existing comment has to explain the ordering instead.

The worst case is f1.t_2.c. Elsewhere in the project the same name is both a colour constant and a function that derives a colour with an alpha, written as f1.t_2.c(f1.t_2.c, 0.05f). I want materializeModifier for the helper, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the node helpers. I want White for the colour and copy for the alpha variant. I could add local aliases or comments in this one file instead. That would leave every other screen with the cryptic names and let the two spellings drift apart. Renaming at the source fixes every caller the same way.

This has to be done across every screen that uses these members in one pass, or the build breaks. Those screens include ChannelScreenContent, the row and list item content, the title content, the speed test renderer and the progress arc drawing. Where another file declares local types using the old helper type names, those probably need to become the plain function types. I still need to check any remaining references, in Kotlin and Java alike. Here the locals are inferred, so only the right-hand sides change. The control flow stays as it is: the same createNode and useNode branching, the same key-hash condition, and the same textStyle arguments.

Nothing here should change behaviour, so the test is mostly that the project compiles and the search screen renders exactly as before. That means the same white text and cursor, the same field background and corners, and Search as the IME action. A UI or screenshot check on the search row would catch a setter wired to the wrong slot by mistake.